The code that finds a caret or cursor position computes the x coordinate by hand. It picks the paragraph itself, converts the offset to a local index, and calls that paragraph layout's primary or secondary horizontal. This duplicates logic the multi-paragraph text layout already has, and it relies on its internals. Positions should come straight from that layout, with the same results, including an offset at the text end and bidi text.

Right now the method reads multiParagraph.paragraphInfoList. It takes the last ParagraphInfo when offset equals the text length, because findParagraphIndex rejects that offset; otherwise it uses findParagraphIndex. It then maps the offset with toLocalIndex and asks the paragraph's TextLayoutHelper for primaryHorizontal or secondaryHorizontal, depending on usePrimary, before clamping x to [0, width]. All of this repeats what Compose's multi-paragraph getHorizontalPosition(offset, usePrimaryDirection) does. That includes the end-of-text rule, which takes the last paragraph. Keeping a copy means the Java side depends on paragraphInfoList, ParagraphImpl.layout and the layout helper's signatures, and the copy can drift from Compose. I will call multiParagraph.getHorizontalPosition(offset, usePrimary) and keep the existing clamping of x and y and the packing of the result. I will also keep a comment explaining how the end offset is handled. The Kotlin ParagraphLayoutInfo wrapper gets a matching getHorizontalPosition that forwards to its MultiParagraph, so callers holding the wrapper can reach it too.

I still need to confirm that the multiParagraph type used here really exposes getHorizontalPosition. The length local is probably no longer needed for this computation. Tests should cover offset 0, an offset inside a later paragraph, a paragraph boundary, and offset equal to the length. They should also cover mixed-direction text, where primary and secondary differ, and x beyond the width, which must still be clamped.